After the tree's selection moves from the mesh continuum to a region and back, Select Meshing Models... does not reliably follow it. The menu items should track whatever row the user has selected, with no stale state left over from an earlier selection. The current test cannot catch this because it builds its objects through a macro and only checks a single pass.

The current GUI test writes a MeshMacro that creates a MeshContinuum and an empty region. It then checks one pass: the action is enabled on Mesh and opens Mesh Model Selection, and it is grey on Region. That doesn't exercise the failure. RootAction.DelegateAction swaps its context in on a presenter call, and the shared action's listeners probably end up bound to that delegate's context. They then re-run the enable rule on that context's changes rather than on the shared action's own, so state from one selection bleeds into the next. My fix calls a.init() in the DelegateAction constructor before setContext, so the shared action sets up its listeners on its own context first, and the delegate never takes them.

The test should reproduce what a user does. It creates the objects through the tree's New menus, ContinuumManager.MeshContinuum and RegionManager.Region, and only clicks rows. It selects Mesh, then Region, then Mesh again. On each row it checks Select Meshing Models... and Report Connectivity. Report Connectivity should be enabled only on the region. The final Mesh step matters most, because a stale listener would show up there. The test also still asserts no faults.